The apartment project tests check that the project page and task routing work, but nothing checks that the room page actually shows a room's devices. If the room screen loaded its device list wrongly, or never loaded it, no test would notice. I want a test that opens the room page for a known room under a known task and confirms the devices appear in its list.

The existing test class drives the project activity and the routing of a task detail through `ApartmentApp().route`, checking started activities and toasts. The room page, `ApartmentRoomActivity`, is not covered at all. From its usage it probably takes the room id and room name as intent extras ("key_room_id", "key_room_name") plus a `TaskBean` under "KEY_TASK_BEAN". It probably also reads the current has-net task id from preferences under "fitmentHasNetTaskId", so the test sets that through `PreferencesUtil` before building the activity. I reuse the existing `task(0)` helper and pull its parcelable "BUNDLE_TASK" rather than building a bean by hand, so the test stays consistent with the other cases.

The device list probably loads asynchronously, possibly off the main thread with results posted back. A single `ShadowLooper.idleMainLooper()` might run before the data arrives. So I loop a bounded number of times, idling the main looper and sleeping briefly with `SystemClock.sleep`, which also advances Robolectric's clock. That is cheaper than wiring in a custom executor. The assertion should pin the exact count, two items in the RecyclerView with id `R.id.o`, for room "apt-room-1". That count presumably matches the fixture data behind `TaskManager` and still needs a look to confirm. It catches both an empty list and a list built from the wrong room.